The region warning loader is hard to read because several local variables have unclear names. The region read from a cache file is called `rad`, the end-of-today cutoff is called `paramTomorrow` even though the nearby comment says "after today", and the list of kept warnings is called `funiqueAlerts`. Anyone checking how the loader matches regions or decides the upcoming flag has to work out what each name means first. The names should say plainly what each value holds, and the loader's behaviour must stay exactly the same.

The loader has two parts I care about. One loops over province ids and zoom levels from 10 down to 6. For each, it reads a region from the cached region directory through `RegionLoader.readRegion`. It skips null results. If the position falls inside the region's path or within its zoom radius, it stores the filtered, sorted warnings under that region in `regionMap`. A second loop walks the sorted `provinces` and fills `provinceIds` and `provinceNames`. It inserts each region's warnings ahead of any trailing placeholders, or appends a placeholder when the region has none. The other part, the filtering method, computes a cutoff from a calendar, keeps the valid warnings, tracks the soonest expiry, and sets `this.upcoming` when a kept warning starts or ends after that cutoff.

None of this is broken. The trouble is that the names mislead or say nothing. `rad` gives no hint that it holds a `RegionData`. `paramTomorrow` is the worst of them. The calendar's minute, second and millisecond are pushed to their maximums, so the value is most likely the last instant of today, not any point in tomorrow. The comment next to it also talks about starting or ending "after today". A reader who trusts the name could read the check `validFrom > paramTomorrow` as "later than tomorrow" and get the upcoming flag wrong. `funiqueAlerts` is unclear, and it hides that the list is just the warnings that passed the filter.

So I rename `rad` to `region` in both loops and `paramTomorrow` to `endOfToday`. I rename `funiqueAlerts` to `kept`, which matches the existing comment about "a kept warning". I'm not going to restructure anything. Pulling the region matching into a helper or reworking the upcoming check could tidy things further, but it would mix behaviour risk into what should be a pure naming change. Every comparison, loop bound, `break`, `continue`, and `put` stays as it is.

The names are all local, so nothing outside these methods has to change. I need to catch every use of each name inside its scope, though. `region` is used in the path check, in the zoom-radius check together with `region.getZoomLevel()`, in `regionMap.put`, and in the placeholder, id and name lines. `endOfToday` appears twice in the upcoming expression. `kept` is created, added to, and returned. In the first loop `region` is declared inside the zoom loop, and in the second inside the province loop, so the two declarations don't clash. I should check that no field or parameter called `region`, `kept` or `endOfToday` already exists in the class, because a local with the same name would hide it without any warning.

The comparisons stay strict. A warning whose `validFrom` or `validTo` equals the end of today exactly does not set `upcoming`, and only one that is strictly later does. As before, once `upcoming` becomes true it stays true across calls, because the expression ORs in its earlier value. I'm only renaming here, so I leave that untouched.

Tests should confirm that nothing changed. For region loading, a position inside a cached region's path should map that region to its warnings in `regionMap`, and the ids and names arrays should follow the sorted province order. A province with no warnings should produce a placeholder at the end. For filtering, a warning valid only today should leave `isUpcoming()` false. One that starts or ends after the end of today should make it true. A boundary case with `validTo` exactly at the cutoff should stay false.